The car artifact header item model binds its layout variables by hard-coded numeric ids (58, 41, 18, 17, 15, 39). Data binding assigns those ids at build time, so adding or renaming any variable anywhere in the app can shift them. When that happens, the header either throws "data variable of that name was not found in the layout" on first bind or quietly writes values into the wrong variable. Binding should keep working whenever layout variables elsewhere change, and this should hold for every model in the app that binds by raw id.

Right now `setDataBindingVariables` on `CarArtifactHeaderItemModel_` calls `dataBinding.setVariable` with literal integers. 58 stands for deleteVisible, 41 for collapsed, 18 for attachmentSize, 17 for attachmentCount, 15 for artifact and 39 for clickListener. The only thing tying each number to its name is the exception message beside it and a comment saying the numbers are the layout's data binding variable ids. The partial-bind overload, which diffs against `previousModel`, repeats the same literals in its `if` branches.

The problem is that these ids are not stable. The data binding compiler numbers every variable declared in any layout of the module, and the numbering follows the whole set of names. Adding a variable like "amount" to an unrelated layout renumbers everything after it. After that, 58 may no longer mean deleteVisible. If the new id does not exist in this layout, `setVariable` returns false and we throw. If it happens to match another variable in the same layout, a boolean lands in the wrong slot with no error at all. The second case is worse because nothing flags it.

The fix is to refer to the ids by name through the module's `BR` class, `de.dalnetix.myaxa.BR`, which sits next to the `R` import we already have. Each call becomes `BR.deleteVisible`, `BR.collapsed`, `BR.attachmentSize`, `BR.attachmentCount`, `BR.artifact` and `BR.clickListener`. That way the value always follows the current build's numbering. I considered keeping named constants local to the class, but that only gives the magic numbers a name and still goes stale on the next renumbering. `BR` is the source of the ids, so it is the only reference that stays correct. The constants are used only as method arguments, so it does not matter whether they are final in this module. The explanatory comment about the numbers can go, because the names now say it.

I am leaving the behaviour of both methods alone. The order of bindings stays the same, the exception text stays word for word, the primitive `!=` comparisons and the null-safe `equals` check on the artifact stay, and so does the rule that the click listener is rebound only when its nullness changes. That last rule means swapping one non-null listener for another does not reach the view. I am not changing that here, but it deserves its own look rather than being folded into this fix.

The same hard-coded ids appear in other models. `HealthcareArtifactHeaderModel`, `InvoiceAttachmentModel_` and `InvoiceCarouselEpoxyModel` need the same `BR` import and the same substitution. I have to map each number by the attribute named in its exception message, not by the getter. In those classes the getter names differ from the variables: `getTitle` and `getSubtitle` go to `BR.name`, `getShowBadge` and `getHighlighted` to `BR.deleteVisible`, `getSpanSize` to `BR.index`, and `getEnabled` to `BR.canEditPerson`. There are probably more models like this, so I should search the project for `setVariable(` followed by a digit to catch the rest.

A test should bind this model against a real inflated binding of its layout. The full bind must complete without an `IllegalStateException`, and each variable must read back the value the model supplied. A second case should call the partial bind with a previous model whose fields differ and check that only the changed variables are pushed. Ideally a test would also fail if a new layout variable shifts the numbering. Because ids now come from `BR`, recompiling after any layout change is what protects against that.